The method in KMultiRecordRecyclerView that reports which record option is first visible declares a temporary variable, sets it to null, overwrites it at once, and then returns it. This is needless clutter. The method should return the result directly and behave exactly as it does now.

Right now the method returns null when firstVisibleItemPosition is RecyclerView.NO_POSITION. Otherwise it declares nativeRecordType as null and then assigns it from a ternary: even positions give PlayerInfoBarClickType.RECORD_PROGRAM and odd positions give RECORD_SERIES. It then returns that variable. The null initialisation is dead, since it is overwritten before anyone reads it. The local exists only to be returned, which is noise that a linter would probably flag.

I'll return the ternary directly and keep the comment about even and odd positions, because it still explains the mapping. I'm not changing the NO_POSITION guard or the trailing return null. Behaviour is identical, so callers need nothing new. A test should check that position 0 gives RECORD_PROGRAM, position 1 gives RECORD_SERIES, and NO_POSITION gives null. Those cases were true before and should still hold after the cleanup.